The representer-state interactor no longer compiles against the current representer feature model and the nullable representer fetch. It must build again and report correctly whether the representer is authorized, so the support screen can show the right enabled or disabled state.

Right now the interactor fetches the feature state. When `isEnabledSalePoint` is set, it builds a `FeatureModel.RepresenterFeatureModel` with `isEnabled = true`. Its `catch` then writes `representerModel?.authorize = false` and emits null. Those names probably no longer match the model. `SelectSupportViewModel` now reads `model.isAuthorize` as a property, so the model most likely exposes a mutable `isAuthorize` and not `authorize` or an `isEnabled` argument. Also, `emit(null)` only type-checks now that `fetchNullableRepresenter()` returns `Flow<RepresenterModel?>`.

I'll construct the model with `isAuthorize = true` and set `isAuthorize = false` in the `catch`, keeping the flow shape as it is. I'm not adding a separate enabled flag, because the view model already treats a null model as disabled and a non-null model as enabled. Tests should cover three cases. With the feature off, the result is null. With the feature on and a successful fetch, `isAuthorize` is true. With the feature on and a failing fetch, `isAuthorize` is false and the flow still completes without rethrowing.